In the category search filter, when a model has no tags but does have years, picking a year is reported wrongly. The year choice comes through as the tag id, and the year id comes through as 0. So the filter callback gets the wrong values and the results don't match what the user picked. When there are no tags, the year selection should be reported as the year id and the tag id should be 0.

The view builds `list` from the model. It adds a tags group only if `model.tags` is non-empty, and then, probably, a years group after it under the same kind of guard. In the selection callback I read `tagId` from `list.getOrNull(0)` and `yearId` from `list.getOrNull(1)`, which treats the indexes as fixed. When tags are missing, the years group moves to index 0. Its selected item is then read as the tag, and index 1 is missing, so `yearId` falls back to 0. The row position depends on which groups were added, and the reading code ignores that.

I'll compute `hasTags` once, use it for the add, and reuse it when reading. With tags, the indexes stay 0 and 1. Without tags, `tagId` is 0 and `yearId` comes from index 0. I considered tagging each group with its kind or looking at item types instead, but with only two optional groups a single boolean is enough. `classId` is read straight from the model, so it doesn't change. Tests should cover four cases: both groups present, tags only, years only, and neither. In the years-only case, the selected year must arrive as `yearId` with `tagId` equal to 0.